The store facade that sits over the local entity DAO and the remote eGov API returns its batch inserts and its state save as an unclear wrapper type. The rest of the data layer is moving to RxJava Observable and Single, so callers cannot compose these results with the surrounding reactive code. The facade's results should use the same reactive types. It should also offer counts of records by label and by name, which treat an empty name as matching everything. A logout-time check should report whether the local tables are still dirty after they are cleared.

Today every batch insert on StoreDao, from insertEntries through insertLinks2, returns a b_2 of a list of Long ids. saveState returns a b_2 of Boolean. It is unclear what b_2 guarantees. EntityDao is changing at the same time so that its writes return Observable and its single-value queries return Single. DelegatingStoreDao's private write helpers return ObservableSource. StoreDao extends both EntityDao and EgovApi, so b_2 can no longer line up with the calls its implementation chains into.

I am switching every insert and saveState to Observable, not Single. The EntityDao writes they forward to, such as insertItems, insertFolders and insertRecords, already return Observable<List<Long>>. The helpers also hand back ObservableSource, so a flatMap needs no conversion. The two new counts, countByLabel and countByName, return Single<Integer>. That matches how EntityDao models countFiltered and countTotal. I need to check countByFolder; the new counts should behave like it, and an empty name becomes the "%" wildcard. countByName is leaving EntityDao, where it was a flow of Integer, so any existing callers need to move to the facade.

isSynced is also leaving EntityDao and lands on StoreDao as Observable<Boolean>. It is used on logout and runs a sequence of table clears. It then emits the result of isDirty, which is the last of those calls. That orchestration spans several DAO calls, so it fits the facade better than a single Room DAO. insertItemBatch keeps its flag, which picks which status call to chain from before writing. Both branches still end in insertItems.

DelegatingStoreDao and DatabaseRepository have to move to the new types in step, and any callers still importing y6 need updating. The tests should pin down four things. First, each insert emits exactly one list of ids for its batch. Second, both branches of insertItemBatch reach insertItems. Third, countByLabel and countByName with an empty string count every row, the same as countByFolder does. Fourth, isSynced emits isDirty's value only after the clears have run.